The collage editor has no brush, sticker or text tools, so users can't draw on or decorate a collage the way they can a frame. The collage editor should offer the same brush and sticker panels (plus text), with strokes and stickers lying over the photos and saved with them, behaving just like the frame editor does.

FrameActivity wires its brush and sticker panels by hand in initPanels. It attaches brushLibView to the canvas's brushDrawView, sets onSave to close the brush panel via showPanel(TOOL_BRUSH), and attaches tattooLibView to the stickerView. In showPanel, after EditorPanels.toggle, it turns drawing on only while the brush panel is visible, and makes the draw layer visible once drawing is on. CollageActivity now needs exactly this, because its canvas is gaining brushDrawView and stickerView layers. Copying the two blocks would let the editors drift apart, so I'm moving both jobs into EditorPanels as attachLayers and followBrush. Both activities will call them. I'm keeping the brush-Done callback as a parameter, since each editor closes its own panel in its own way.

The behaviour has to stay identical. The draw layer never gets hidden again once it is shown; it only stops taking touches. A test should open the brush panel and check that drawing is enabled, then close it and check that drawing is disabled while the layer stays visible.